Two start tests, PushRegistrationStartTest and EngineSetupStepsStartTest, each set up the same fake app store by hand. That store lets the device open market: links, so push becomes available. I want that setup to be a single reusable device-state step. The tests should say what they mean, and future tests should not copy the package-manager wiring again.

Today both start tests build a ComponentName for "store.app"/"store.app.Store". Each one registers that activity through the shadow package manager and adds an ACTION_VIEW intent filter with the "market" data scheme. In PushRegistrationStartTest this sits next to the permission grant and the notifications preference. In EngineSetupStepsStartTest it comes with a comment explaining that push is available once the config names its host. The block is the same in both, and it is the only reason both files import ComponentName and IntentFilter.

DeviceState already holds device-level preconditions such as consentGivenInAnEarlierRun and online, so a store-installed step fits there better than a local helper in each test. The engine test's comment can move into the doc on the new step. I need to trim the now-unused imports in both tests. The engine test still uses Intent, and the push test still uses shadowOf for grantPermissions, so those stay. No new assertion is needed: both tests should behave exactly as they do now.